In WidgetListFragment, the image and state collectors and the item animator keep running after the fragment's view is destroyed, for example while it sits on the back stack. They should stop with the view, so that they do not touch a dead view or run the animator in the background.

Both getImages and the state-collecting block after onViewReady launch on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. When the fragment is detached to the back stack and later recreates its view, the old collectors are still alive. They keep calling submitImages and driving UI work against a view that no longer exists. They also stack up duplicate collectors on each view recreation. The invokeOnCompletion hook only cancels itemAnimator when that fragment-level scope is cancelled, so the animator also survives view destruction.

My plan is to launch both on viewLifecycleOwner.lifecycleScope. That ties cancellation to the view, and the existing invokeOnCompletion cleanup then fires at the right moment. I'll reword its comment to say the view's scope and view destruction. I'd rather not add manual cancellation in onDestroyView, because the view owner already gives this for free. One caveat: viewLifecycleOwner throws if it is accessed before the view exists. So I still need to check that getImages is only called once the view has been created.

A test should destroy the view while keeping the fragment alive. It should then assert that no further submitImages calls happen and that itemAnimator is cancelled. It should also check that recreating the view yields a single active collector, not two.